ECG recordings from the measuring screens are saved under folders named "ECGData", "ECGData2" and "ECGData3" in the app's external files directory. The report screens look for records under "ecgData". Because the names differ, a finished measurement may not be found when the user opens its report, and they get a "file does not exist" message instead of the waveform. Every measuring screen, single-lead and 6-lead, should save into the lowercase "ecgData" family of folders, so that saved recordings and the screens that read them agree on one location.

Right now, each time the measuring activity flushes a buffer (when more than 30000 ms have passed since mLastTime), it builds the target path as getExternalFilesDir(null) plus "/ECGData" plus a time-based subdirectory. It creates that directory with mkdirs if it is missing and writes the file there. Lead 2 goes to "/ECGData2" and lead 3 to "/ECGData3" the same way. Lead 1's path is built in several separate branches of this activity, each with its own copy of the literal. The 6-lead activity follows the same pattern, using "/ECGData0" and passing "/ECGData" and "/ECGData2" into getfolderPath.

The trouble is on the reading side. The report screen for records saved in the Lepu format opens files/ecgData/yyyy-MM/R<timestamp>.txt, with a lowercase "ecgData". The path is compared exactly, so data written under "ECGData" may never be found, and the user sees the file_not_exist toast. The fix I want is one naming convention. The reader already uses the lowercase form and is new, so I'm changing the writers to match. Renaming the readers to the uppercase form would spread the inconsistency further.

I'm keeping the string literals at each call site instead of adding a shared path constant. A constant would stop this from drifting again. But the literals are spread over many branches and two activities, and right now I want a small rename I can check by eye. The catch is that I have to update every copy, including the lead 2 and lead 3 folders and "/ECGData0" in the 6-lead screen, or one lead will quietly keep writing to the old place. The comment about lead 2 writing into ECGData2 also needs updating so it doesn't go stale.

The 6-lead getfolderPath matters most. It branches on fileName.equals("/ECGData") and fileName.equals("/ECGData2"), and any other name writes nothing. If I rename the call arguments and not the comparisons, or the other way round, both saves fail with no warning. So the two must change together, along with the Javadoc that lists the recognised names. Recordings already saved under the old uppercase folders won't move. Whether anything still reads those folders, and whether they need migrating, still needs a look. On storage that ignores case the two names might already resolve to the same folder, but I shouldn't count on that.

A test should check a few things. After a lead-1 flush, the file exists under ecgData/<timeDir>/, and leads 2 and 3 land in ecgData2 and ecgData3. For the 6-lead screen, getfolderPath called with "/ecgData" and "/ecgData2" really writes files. Finally, the analysis details screen opens a record the measuring screen just saved, and no longer reports that the file is missing.